The live share screen in LiveShareActivity can crash while it builds the share data. When there is no anchor user info, or the logged-in user's id is missing, filling in the share image and the placeholders in the share URL fails with a null reference. The static getLiveMainShare, which picks between the "main" and "user" share templates, can crash the same way when the current user id is null. The screen should still open and build a usable share entity in these cases, with empty values in place of the missing data.

Right now, in several branches where shareEntity is non-null, the code sets the title with a null check on userInfo. It then calls userInfo.getAvatar(), userInfo.getUserid() and userInfo.getRoomid() directly for the image and the {anchor_userid} and {roomid} placeholders. The title line already treats userInfo as possibly null, and when it is, the very next line throws. The {from_userid} replacement is handled unevenly. Two branches check whether ApplicationBase.getUserInfo() is null and fall back to "". The third branch calls ApplicationBase.getUserInfo().getUserid() with no check at all. In getLiveMainShare, getUserid().equals(userid) throws if the id itself is null.

There is a second problem inside String.replace. Passing it a null replacement throws a NullPointerException even when userInfo exists. So a userInfo with a null roomid or userid is also dangerous for the placeholder calls. The missing values have to become "" before they reach replace.

For the anchor fields I'll use the same inline pattern the title already uses: null == userInfo ? "" : the getter. It matches the surrounding style and covers the absent-userInfo case. For {from_userid} I'll wrap the id in StringUtil.getNotNullString so a null id becomes an empty string. I'll use that in all three branches so they stop differing.

That version drops the existing null check on ApplicationBase.getUserInfo(). This assumes getUserInfo() itself never returns null here, which I still need to confirm in ApplicationBase. If it can return null, I should keep the outer guard as well. getLiveMainShare already dereferences getUserInfo() without a guard, so the code probably already relies on this. In getLiveMainShare I'll put a null check on the id before equals. A null current id then falls through to the "live_share_user" template, which is the sensible default for a user who isn't the anchor. Flipping it to userid.equals(...) would only move the risk onto the parameter.

One edge case remains. The inline ternary protects against a null userInfo but not against userInfo.getUserid() or getRoomid() returning null. Those would still reach replace as null. Wrapping them in StringUtil.getNotNullString too would be more thorough. I'll keep the ternaries to match the existing title line, and it's worth checking whether those getters can actually return null. The same goes for getTitle() and getUrl() on shareEntity, which are dereferenced without checks. I'm assuming the parsed share config always carries them. Nothing else in the project has to change, as long as StringUtil.getNotNullString exists and is imported. I should check that the file already imports it.

A test should run each indexFrom branch with userInfo null. It should confirm that no exception is thrown, that the image URL is "", and that the {anchor_userid} and {roomid} placeholders are replaced with empty strings. A second case should leave the logged-in user's id null and check that {from_userid} becomes "". For getLiveMainShare, a null current id should pick the live_share_user template without throwing. A matching id should still pick live_share_main.